Several view-binding classes expose each view twice: once under the layout's own name and again under a second alias, such as bpmTextView beside practiceOnlyInfoTV. The duplicates make it unclear which name is real and allow the two to drift apart. The bindings should keep one name per view, and every reader should use that name, with no change to what appears on screen.

Right now MainFragmentBinding gives the nullable text views a second name in its constructor. bpmTextView points at practiceOnlyInfoTV, bpmButtonTextView at smallTimerBesideSelectionWheelTV, and measureNumberTextView at smallTimerBetweenPlayTapButtonsTV. The observer reads only the aliases in onBpmChanged, onBpmButtonChanged and onMeasureNumberChanged. Once the alias fields are gone from the binding, these reads must switch to the layout-named fields, or the observer stops compiling. Because every alias was assigned from the same constructor argument, the switch changes the compiler's view but not which TextView receives the text. The existing null checks still apply, since the layout-named fields are @Nullable as well.

Keeping the aliases and deleting the primary names would be the other choice, but the aliases are the invented ones. The layout-derived names match how the bindings resolve views by ID. The same cleanup also reaches MainFragmentCallbacks (measureCount and nextBeatNumber), RemoveAdsBinding, VolumeOfBeatsBinding and AudioLatencyBinding. In AudioLatencyBinding the lookup moves to R.id.button_audio_latency_start, so that ID needs to exist in the layout. Other callers of the deleted names probably still exist and need a search. Tests should check that each observer callback writes its SpannableStringBuilder to the expected layout view and does nothing when that view is null.